The translation database's instance creation uses a raw, untyped Room builder. It then needs an unchecked cast and a temporary variable just to return the result. I want it to get a properly typed database from the builder, with no cast, matching how AppDatabase creates its instance. It should still open the same file with the same options.

Right now AppDatabaseTranslation declares its builder as a raw RoomDatabase.Builder. Because the type parameter is lost, build() hands back a plain RoomDatabase. The code then casts that to AppDatabaseTranslation, stores it in databaseEng and returns it. That compiles with a raw-type warning, and it leaves a cast the compiler can't check. Room.databaseBuilder, given AppDatabaseTranslation.class, already yields a builder parameterized on that class. Declaring the variable as RoomDatabase.Builder<AppDatabaseTranslation> lets openHelperFactory, allowMainThreadQueries, addMigrations and build keep the type, so I can return build() directly.

I'm keeping the behaviour identical: same application context, same dbase_name resource, the u9.b_2 helper factory, main-thread queries allowed, and MIGRATION_51_52. AppDatabase gets the same treatment with its own builder and MIGRATION_1_2, so the two stay consistent. There's nothing new to test beyond confirming both databases still open and migrate as before, and that the build has no raw-type warnings here.